When a script value is turned into a Java value, numbers come back with surprising types. A small whole number such as 5 becomes an Integer, but 300 becomes a Double, and so do large whole numbers such as 2 ** 40. Java code that calls into scripts, or script code that calls Java methods, therefore gets 300.0 where it expects 300. Script arrays are also not recognised, so they fail with "Unsupported type". Whole numbers should keep a whole-number type, Integer when they fit and Long when they do not. Real fractions should be Double, and arrays should be passed through as script values.

In JsValue, getObject and getType share one ordering for numbers. fitsInByte is checked first, and fitsInDouble comes right after it. Almost every number fits in a double, so any whole number outside the byte range stops at the double check. The fitsInInt and fitsInLong branches are never reached for those values. The comment there even admits this: 300 returns 300.0. The fix is to move the int and long checks ahead of the double and float checks. Then 300 becomes an Integer, 2 ** 40 becomes a Long, and 0.5 falls through to Double. getType has to stay in lockstep with getObject, or the reported class will differ from the object's real class.

The non-number fallback is broken too. It tests whether value.as(Object.class) is an instance of Value. That conversion gives back a host-side object, not a Value, so a script array like [1] reaches the throw. I'll ask value.hasArrayElements() instead and hand back the Value itself, with Value.class as its type. Things that are neither a map nor an array, such as a Date, should still throw JScriptRuntimeException.

Producing Integer and Long more often has a knock-on effect on method dispatch. findSubclass in JsProxyExecutable has to let long parameters accept Integer. It also has to let double parameters accept Integer and Long, because a script writes 3.0 as 3 and that now arrives as an Integer. A test should go through each kind of value through both getObject and getType and check that the two agree: null, a boolean, a string, 5, 300, 2 ** 40, 0.5, a function, an object literal, an array, and a host object. It should assert the exact long value of 2 ** 40, and that a Date is still refused.